The multiplier sprite setup in KetoVehicle routes each new AnimatedSprite through a throwaway local variable before storing it in multiplierAnims. This adds noise to otherwise simple initialization. The code should assign each sprite straight into its array slot, with unchanged behavior, to match the cleanup going on elsewhere.

Right now the loader allocates multiplierAnims with two slots. It builds the 2x sprite (27 by 16, 200) into a local named sprite and copies it into slot 0. It then reuses the same local for the 3x sprite (28 by 18, 200) and copies that into slot 1. Nothing else reads sprite, so the variable is pure indirection, and reusing one name for two objects makes the code a little harder to scan. I'll construct each sprite directly in its array slot. The image paths, sizes, frame timing and order of creation stay exactly the same.

Nothing after this depends on the local. The setVisible(false) calls already index the array directly. The same kind of tidy-up is happening in GameScene, LevelTrack, LifeBar and ScreenLoader, so the style stays consistent. No new test is needed beyond checking that both multiplier sprites still load, start hidden, and show with the right size.